In batch signing, if I sign one agreement and press Next within the short window before the signed agreement drops out of the list, the wrong agreement can be removed. The agreement I have not yet signed can vanish, the batch can close, or the title can show the wrong document. After pressing Next early, the signed agreement should be the one removed. The unsigned one should stay on screen with its own name as the title.

Today onWebViewSignDone posts a runnable with a 1500 ms delay. Only inside that runnable does it set isSignedDocToRemove, then run deleteSignedDocUpdateUI, checkForEndCondition and setActionBarTitle. Until then, nothing records that a signed document is waiting to be removed. If the user presses Next first, the page change goes ahead with no knowledge of the pending removal. When the timer fires, deleteSignedDocUpdateUI probably acts on whatever page is current, which is now the unsigned agreement. That fits what users see: the wrong item disappears, or the end condition fires and the activity finishes. My plan is to set the flag at once, when signing completes, and have the delayed runnable act only if the flag is still set. Then the navigation path can handle the pending removal itself and clear the flag. I still need to confirm that the Next handling really removes the signed document and resets isSignedDocToRemove. I prefer this to cancelling the Handler callback from the Next handler, because one flag covers every path that handles the removal first.

Next to the page-change code there is a related slip. When the following page is refreshed, updateView gets the current page's item as its last argument, not the item at mCurrentlySelectedPage+1. I'll pass the following item. The test should send two agreements, sign the first, and press Next before the delay runs out. It should then idle past the delay and assert that the activity is not finishing, that one adapter item remains, and that the action bar title is the unsigned agreement's name.